The FFmpeg command logging in GarsaTecCoroutine, and the matching log in PrisaNiaCoroutine, goes through an unclearly named helper, l_2.l, with a bit-mask argument. Readers cannot tell it just joins the arguments with spaces. The log line should name the standard join directly while printing exactly the same text.

Right now, before handing the command to RxFFmpegInvoke, GarsaTecCoroutine logs "garsaTec: " followed by l_2.l(commandList, " ", null, null, null, 62). That helper ignores its null prefix, postfix and transform and the mask 62. It just forwards to CollectionsKt.joinToString(items, separator, "", "", -1, "...", null). So the opaque name and the magic mask hide a plain space-separated join. I'll call CollectionsKt.joinToString with those same arguments directly. The output stays identical: empty prefix and postfix, no limit (-1), no transform. I'll swap the qf.l_2 import for kotlin.collections.CollectionsKt.

I could keep l_2.l and just rename it, but wrapping a library call adds nothing. PrisaNiaCoroutine has the same log line and gets the same edit. Once both callers are gone, l, with its Function1 import, can come out of l_2. Only j (firstOrNull) stays, which ProductInfo still uses. A check should confirm that the logged string for a given command list is unchanged. Logging runs before runCommand, so the command passed to RxFFmpeg does not change.